The main service interface is moving to Kotlin, where its banner, available-countries and game-cost endpoints become plain functions. The repository reads them as properties, so it no longer compiles. It must build again and return the same data on the same threads, because screens like the new gift flow depend on it.

Right now `MainRepoImpl` reaches `service.textBanners`, `service.availableCountries` and `service.gamesCost` through Kotlin's synthetic property access. That only works while `MainService` is a Java interface exposing `getTextBanners()`-style getters. Once the service is probably declared in Kotlin as `fun getTextBanners(): Single<...>` and so on, those names are functions rather than properties, and the property syntax fails to resolve. I could keep the call sites by declaring them as `val` properties with `@get:` Retrofit annotations. But that is an odd fit for endpoints, so I'll call the functions directly instead.

Everything else in these methods stays the same. Each one still applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and keeps the same return types. Other Kotlin callers that use property syntax on the service still need a look. Java callers should be unaffected, since the JVM names match. A check should pin down that the countries list still arrives on the main thread, because the new `GiftActivity` fills its code and length lists from it.